On the plain registration form, tapping "获取验证码" or the register button in the title bar does nothing, so a user cannot get an SMS code or register from this screen. The countdown also misbehaves: the second countdown starts one second short, and the timer keeps running after it ends or after the screen is closed. The form should send the code, register, and count down cleanly every time.

Right now `setListener` only wires `title_text` and the two radio buttons. `yzm_bt` and `right_title_text` never get the activity as their click listener, so the click handling in `onClick` never runs for them. The fix is to register both in `setListener`. In the handler's final tick, `mTime` is set to 0 and then the shared `mTime++` bumps it to 1. The next countdown therefore probably shows 59 instead of 60. Setting it to -1 lets that increment land on 0. I prefer that to moving the increment into the other branch, because it keeps the shared tail where the background is applied. `setTimer` also does `new Timer().schedule(...)` and drops the reference, and only `task.cancel()` is ever called. Each click leaves a Timer thread alive, and a countdown running when the activity goes away keeps posting to the handler.

I'll keep the Timer in a field, cancel it alongside the task when the count ends, and cancel it in `onDestroy` behind a null check, since the user may never have asked for a code. The sibling activities (student, teacher, forgot-password, change-phone) share the same countdown pattern and need the same treatment. A test should build this activity, pick the student role, request a code, type the code and matching passwords, press register, and expect "注册成功". It should then check that login works and that the role is student.